The network error layout builds its layout parameters from bare numbers, -1 and -2, and leans on comments to say that these mean match-parent and wrap-content. Readers have to remember Android's sentinel values, and the comments can drift from the code. The sizing should read plainly from the code itself. Runtime behaviour must stay exactly as it is today.

Right now `create` gives the error layout `ViewGroup.LayoutParams(-2, -2)`, and the wrapper helper builds two `RelativeLayout.LayoutParams`. One is `(-1, -1)` for the root, which is a `TouchRelativeLayout`. The other is `(-2, -2)` for the centered error view. Two of them have a comment explaining the numbers, but the error view's `(-2, -2)` has none. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so putting in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values. The layout does not change at all. I can then drop the comments, because the names say what they did. `RelativeLayout.LayoutParams` inherits these constants, so either class name works. I'll use `ViewGroup.LayoutParams` here, since this file already refers to it.

The same cleanup is happening in other widgets. `UserAttentionView` uses `(-1, -2)`, and `SimpleMessageLayout` also swaps its raw `0xFFFFFFFF` for `Color.WHITE`. Other files in the project probably still have raw literals that need a look. I need no new imports here, because `ViewGroup` is already referenced. Nothing else changes: the CENTER_IN_PARENT rule, the colorF7 background, and the order of the calls all stay as they are. A test would only need to check that the root's params are match-parent in both directions and the error view's params are wrap-content and centered. That equality already holds today.